The networking layer refers to its HTTP, JSON and Retrofit types through short, unreadable names such as `c.av`, `com.a.a.k`, `e.e_2` and single-letter methods like `a` and `g`. That makes the response converter and the code around it hard to read, review and maintain. It should use the ordinary OkHttp, Gson and Retrofit class and method names, and it must keep the same parsing and error behaviour.

Today `GsonResponseBodyConverter` implements `e.e_2<av, T>` with a method named `a`. It holds a `k` as its JSON mapper, reads the body once through `g()` and parses that string twice with `gson.a`. The first parse is into the `ResponseData` envelope. If the code is not 200 it throws `ApiException` with the message, the code and the raw body. Otherwise it parses the requested type and closes the body in `finally`. The logic is fine. Only the names are opaque. I'm moving it onto `retrofit2.Converter<ResponseBody, T>` with `convert`, `ResponseBody.string()` and `Gson.fromJson`, and leaving the body alone: the single read, the 200 check and the `finally` close all stay.

This can't be done one file at a time. `GsonConverterFactory` builds this converter and passes it a `Gson`, so it has to switch too, to `Converter.Factory.responseBodyConverter`. The Retrofit API interfaces, the quick-adapter calls in `QuoteFragment` and other users of the old names need the same switch, and anything else still importing `c.*` or `e.*` probably still needs a look. A test should check three things. A 200 envelope comes back typed. A non-200 envelope raises `ApiException` carrying the raw body. The body is closed in both cases.